The share-parking order detail screen has several payment and renewal bugs. Some amounts are charged one cent too little, because a yuan value such as 12.5 does not always turn into the exact number of cents. The payment-method line can stay hidden even after its text is filled in. The confirmation dialog for a monthly-card renewal can act on the dates and price from an earlier check instead of the current one. A renewal response with no data can crash the screen or fail silently. Payments should use exact cent amounts, the payment method should always show, confirmations should reflect the current check, and a failed renewal lookup should show an error message.

Both the balance-pay call to payOrderWithCoupon and the request builder's setAmount turn mAmount into cents with an int cast of mAmount * 100. That truncates, so a double that comes out a hair under the whole cent value loses a cent. I'll round with Math.round before the cast at both sites so the two paths agree. The comment about 12.5 becoming 1250 still holds. When the order details are bound, mPayType gets its "支付方式：" text but is never made visible, so I'll set it to View.VISIBLE right after the text. Some other branch probably hides it on purpose, and that still needs a look so I don't undo it.

The renewal check keeps mDialog, an AlertDialog.Builder, across calls. The comment says only the message is refreshed each time. The positive-button listener is attached only on the first build, so it probably captures the dates and price of that first check, and later confirmations submit stale values. I could make the listener read from fields instead. The smaller fix is to drop the cached builder on every accepted check, so the existing null check rebuilds it along with its listener each time. I'll rewrite the comment to match. The mDialog == null test stays for now and is always true, which is harmless.

The MonthParkCardBean onResponse goes straight into walking the card list, so a null response or null getData() would throw. I'll guard for that at the top, show R.string.date_card_order_fail, and return. I need to confirm that string resource exists. Tests should check that 12.5 and values like 19.99 go out as 1250 and 1999, that a second renewal check with different dates submits the new ones, and that an empty card response shows the toast rather than crashing.